The shared list view model builds on base and observable types whose names are unclear. Its loading flag has no starting value until something sets it. Screens should get plain AndroidX lifecycle state with a loading flag that reads false from the start. Subclasses should find the page index and loading flag under the names they already use.

Today ListViewModel extends n.p.h0 and exposes page, loading and items as n.p.w holders. The loading holder is created empty. The constructor builds a separate holder seeded with Boolean.FALSE and then throws it away, so that seed never reaches anything. The plain fix is to extend ViewModel and use MutableLiveData for both holders. I will seed the loading flag with Boolean.FALSE directly in its field initializer, which removes the constructor. I am also renaming page and loading to pageIndex and isLoading, because TutorialListViewModel reads pageIndex and sets isLoading. The doc comment stays accurate: nothing in this class moves the index off 0.

TutorialListViewModel does its work inside viewModelScope. It will switch from assigning .value to postValue, probably so that updates are safe if the call resumes off the main thread. Other subclasses still need a look for the old names. A test should check three things on a fresh instance: isLoading reads false, items is null, and pageIndex is 0.